In the panorama preview fragment, the field holding the repeating head-rotation callback has a generic name, `_action`, that says nothing about its role. Anyone reading the teardown code or the rotation loop has to trace it to learn that it is the 30 ms pointer-rotation updater. It should be renamed to reflect that purpose, with no change to behaviour.

Today `startUpdateRotation` lazily creates a single Runnable stored in `_action`. The lambda reads yaw and pitch through `getHeadRotation` into a two-slot array, and only yaw (index 0) drives the pointer. The method then posts that Runnable on the fragment's view with a 30 ms delay. `onDestroyView` removes the callback from the view while `getView()` is still non-null. The existing comment explains why this has to happen there rather than in `onDestroy`. Removal only works because the same instance is reused, so the field's identity matters. A vague name like `_action` hides that, and it also sits next to `_menuPopup`, which is clearly named.

I will rename the field to `_rotationUpdater` and update every reference: the declaration, the null check and `removeCallbacks` call in `onDestroyView`, the lazy creation, and `postDelayed`. I am not restructuring the loop, for example into a Handler or a lifecycle observer, because the goal is only readability. Nothing about timing, lazy creation or teardown order changes. The file's other references and related files still need a check for any other use of the old name. A test would only need to confirm that callbacks are still removed on view destruction, so the loop does not keep running after the view goes away.